The track-info callbacks open and close the activity's dialogs with bare numbers, 2 and 3, which must silently agree with the activity's own dialog ids. Anyone reading these callbacks has to guess what the numbers mean, and if the ids ever change, the dialogs break.

AudioInfoCallback.onStreamInfo calls owner.removeDialog(3) to drop the "getting track info" progress dialog. It then fills in the track-info fields, clears pendingTask and calls owner.showDialog(2) to open the info dialog. Audio82619 already names these ids DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helper classes in the package repeat the literals. I want the callbacks to use those names. For Audio82619 that means dropping private to package visibility, not copying the values into each helper, so the activity stays the one place they are defined. This callback talks to Audio82297, so it refers to Audio82297.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Those probably need to be declared there at package visibility if they are not already, with the same values.

The values do not change and neither does the order of calls, so behaviour stays the same. The other helpers on both activities need the same change: the error poster, result callbacks, cancel listeners and progress starter. The Audio82619 test that calls showDialog(3) should use the constant too. Existing tests that check the info dialog opens after the progress dialog is removed should still pass unchanged.